The home feed callback and the "Me" screen reach the event reporter through a wrapper, `AnalyticsHub.AdEventReporter`, instead of calling the reporter directly. This is inconsistent with how the reporter is meant to be called. Also, the feed success callback does not declare that it receives a list of short plays. Callers should use the reporter by its own name, and the feed result should be typed with its element.

`FeedListCallback` is the SDK feed listener for `HomeViewModel`. On failure it reports a "home" event with "home" set to "drama_sdk_err", then a second "home" event with the SDK message and code, both through `AnalyticsHub.AdEventReporter.trackEvent`. On success it marks a refresh as pending and stores `results.dataList` in `owner.playList`. `AdEventReporter` in `ads.reporting` is a standalone object with a `trackEvent` that forwards to `AnalysisShorft`, so the `AnalyticsHub` prefix adds only an extra layer. I import `AdEventReporter` directly and drop the prefix. The event names and parameters stay exactly as they are. `MeClickListener` gets the same treatment, and any other remaining `AnalyticsHub` references still need a look.

The `onSuccess` parameter is currently the raw `PSSDK.FeedListLoadResult`. I type it as `FeedListLoadResult<ShortPlay>` and import `ShortPlay`, so that `dataList` has the element type that `playList` probably expects and the override matches the SDK listener's signature. A test should check that a failure still sends both events with the message and the code as a string, and that a success still sets `playList` and `refreshPending`.